The tablet table-of-contents code uses names that mislead. The helper that turns the "open_profile" extra into an OpenTarget is named as if it navigates. The profile case calls something named refresh on the presenter. Other locals in the notifications fragment and pager adapter have misleading names too. The names should say what the code does so readers stop misreading the open-target flow.

In TabletTocActivity, the helper navigateTo only parses a string into an OpenTarget. It returns null on IllegalArgumentException and navigates nowhere, so I'll call it openTargetOf. The local holding the extra becomes targetName instead of stringExtra. The comment that names the helper gets updated so it stays accurate. The OPEN_PROFILE branch calls presenter.refresh(), but the pager's refresh just calls adapter.openProfile(). Its own comment has to explain that "refreshing reopens the profile." I'll rename that method to openProfile and drop the comment, since the name now says it. That also matches openNotifications and showCoverPage in the same when. Any other callers of refresh on the pager probably need updating too, and I still need to check for them.

I'm also cleaning up nearby names. In destroyItem, viewToAdd becomes viewToRemove. In the cover-type check, formationChoice becomes coverType. In NotificationsFragment, findActivity becomes hostActivity. None of this changes behaviour. A test should still check two things: each OpenTarget name in the extra opens its matching page, and an unknown or missing extra opens nothing special and does not crash.